The secret-chat setup code that copies the accepted partner's keys into the group's partner public key still uses the old snake_case property names on the secret-accept object. That object now exposes camelCase names, so this code no longer builds. It should be brought back in line so partner key setup keeps working.

Today `initSecretChat` takes `neGroup` and a callback result and, when `neGroup` is non-null, builds an `NePublicKey`. It copies `uin` plus the base key, identity key, device id and one-time pre-key into it. It then assigns the result to `mNeGroup.partnerPublicKey`. Those four key fields are still read through `base_key`, `identity_key`, `device_id` and `one_time_pre_key`. The entity is probably being moved to Kotlin-style camelCase names (`baseKey`, `identityKey`, `deviceId`, `oneTimePreKey`), in the same spirit as the other renames going on alongside. If so, the old accessors are gone and this file won't compile.

The fix is only to switch to the new accessor names. `uin` keeps its name, and the null check on `neGroup` and the assignment stay as they are. I could add deprecated snake_case aliases on the entity instead, but that keeps two names for the same data, so updating the callers is cleaner. Other readers of those fields elsewhere probably need the same rename, and I still need to check them. A test should confirm that each `NePublicKey` field receives the matching value from the accept object.